The local variable that holds where a handout PDF is cached is named `loaclString`, which is misspelled and says nothing about what it holds. The handout-opening code in this screen and the other lecture and live screens should use a clear, consistent name so it reads easily.

In this activity, the handout branch takes the last URL segment of `loadUrl` as `fileName` and joins it to `FUJIAN_PATH`. It builds a `File` from that path. If the file exists, it opens the viewer through a `CommenUrl.rootpath + "pdf/"` URI. Otherwise it passes the same string to `downloadFile`. The string is always the local path the download is saved to, so I am renaming it `savePath`. I am not inlining the expression, because it is used twice: once for the existence check and once as the download target. Keeping one variable also keeps those two uses from drifting apart.

Behaviour stays exactly the same. The string value, the `file.exists()` check and the two branches are all untouched. The same misspelling appears in LectureCrossScreenActivity, LectureLiveActivity, LectureActivity and LiveScreenActivity, so I am renaming it in all of them. In LiveScreenActivity this includes the `downloadFile` parameter and its javadoc. This file's own `downloadFile` signature probably deserves the same look. No new test is needed beyond a compile and a quick check that a cached handout still opens and a missing one still downloads.